PovWriter's writeAnims and constructor use opaque names such as iArr, i, i2 and delegate. That makes it hard to see what the method writes and where. Give them names that say what they hold, so the writing sequence reads clearly. Behaviour must stay exactly the same.

Today writeAnims takes an int array and a start index. It calls the AnimHeader's writeTo, then passes the returned position to the fragment presenter's writeTo. It stores 255 as an end marker at the position the presenter returns and gives back that position plus one. The field named delegate is really the header written first, and i2 is the end of the animation data. I rename the field to header and the parameters to pixels and index, and I name the intermediate positions headerEnd and end. I also drop the local presenter variable and call this.fragment.presenter.writeTo directly.

Renaming the public field delegate affects any code that reads PovWriter.delegate, so that still needs a search across the project. The constructor parameters become header and fragment, to match the fields. A test should pin down the output: header bytes, then presenter bytes, then 255, with the returned index one past the marker.